The navigation history in Runner keeps its entries in an inner class named PPP. The name says nothing about what the class holds, so anyone reading the back-navigation code has to look up its definition to learn that it pairs an Activity with the Action to rerun on it. Please give this class a name that describes its role as one entry in the navigation history. Behaviour must stay exactly the same, because this is a pure readability cleanup.

Runner holds a public inner class PPP with two public fields, provider (an Activity) and action (an Action). Its doc comment says it pairs an action with the activity it is rerun on. The class types the buffer field and the history list. The add-to-history method creates instances, HisoryRunBack reads the last entry, and the run path creates or checks instances around its LoadAndShowProducts de-duplication. The name PPP is unclear, and the class is plainly a history entry, so I'm renaming it HistoryEntry. Its fields and constructor signature stay as they are.

A rename is the smallest change that fixes readability. I could replace the class with a generic pair type, but that would lose the field names provider and action and make the call sites worse. So I keep the class, with the same public fields and the same constructor parameters. Every reference in this file has to change: the field type of buffer, the generic type and constructor call of history, the construction in the add method, the local pair in HisoryRunBack, and the local last plus both buffer assignments in the run logic. Other oddities here, such as the HisoryRunBack spelling and hasHistory always returning false, I'm leaving alone, because they are separate concerns and renaming a method would reach callers.

The class is public and non-static, so other code could in principle name Runner.PPP. That still needs a look across the project before I rely on the rename being local. No logic changes, so the only check is that the project compiles and existing behaviour holds: pushing entries, running back through history, and skipping a LoadAndShowProducts that follows another one all act as before.